The recommend-friend screen drives its pull-to-refresh and load-more list through types and calls with unclear short names: a `j_2` parameter type, listener types `d_2` and `b_2`, and methods `o()` and `a0(...)` on the refresh layout. Nobody reading or changing the paging logic can tell what those calls do. I want this activity, like the other refresh-and-paging screens, to use the named SmartRefreshLayout API for the layout, its listeners and its finish-refresh and finish-load-more calls. Refresh, paging and empty-state behaviour must not change.

Today the activity builds `refreshListener` from `d_2 { onRefresh(it) }` and `loadMoreListener` from `b_2 { onLoadMore(it) }`. Both handlers take a `j_2`. `onRefresh` sets `page = 1` and calls `loadFans(page)`. `onLoadMore` increments `page` before the request. When results arrive, page 1 calls `refreshLayout.o()` and picks the empty view or the list. Every later page calls `refreshLayout.a0(0, true, members.isNullOrEmpty())` and then appends. The logic is sound, but the names say nothing. The comments are the only clue that `o()` ends a refresh and that the third argument of `a0` means no more data.

The surrounding imports already point to SmartRefreshLayout, so I want to express the same calls through that library's public names. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. `o()` becomes `finishRefresh()`, and `a0(0, true, ...)` becomes `finishLoadMore(0, true, ...)`. I keep the arguments exactly as they are: a delay of 0, success true, and the no-more-data flag still taken from `members.isNullOrEmpty()`. That way the behaviour stays identical. I could add a small wrapper around the layout to hide the short names instead. I prefer renaming at the call sites, because the sibling screens (the departments search, the hao list and the article collect fragments) make the same switch, and a wrapper would leave the unclear types in every signature.

The listeners are declared as Kotlin SAM lambdas, so `OnRefreshListener { onRefresh(it) }` only works if that type is a single-method Java interface whose method receives a `RefreshLayout`. The Java fragments implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which points the same way. The listeners still reach the layout through data binding, so the binding adapters and the layout XML probably need a look to confirm they expect these named listener types. I also need to check how this activity registers them with the binding. The departments search screen changes its binding-variable keys in the same effort.

A test should pin down the paging contract. A refresh resets `page` to 1 and the reply replaces the list, calling `finishRefresh()`. An empty first page shows `llEmptyData` and hides the list, and a non-empty one does the reverse. A load-more advances `page` before the request, and even after a failed load the next load-more asks for the page after. A later page calls `finishLoadMore(0, true, noMoreData)`, where `noMoreData` is true exactly when the page is empty.